The birthday list subscriber and its click listener hold their references in fields named this$0 and this$1. Callers elsewhere read them through chains like owner.this$0 and this$1.this$0. These names say nothing about what the fields hold, which makes the click handling and list-loading code hard to read and maintain. The references should have descriptive names that state plainly that one is the activity and the other is the owning subscriber. Behaviour must stay exactly the same.

Today BirthdayListSubscriber keeps its ViewUpcomingBirthdayActivity in a field called this$0. The nested BirthdayClickListener keeps its owning subscriber in this$1. onItemClick then reaches the activity through this$1.this$0 to build the Intent for NewMemberDetailsActivity and call startActivity. The names are unclear and look like compiler-synthesized outer references, which makes a reader wonder whether they are special. They are ordinary package-visible final fields, so I can simply rename them: this$0 becomes activity and this$1 becomes subscriber. I'm keeping the explicit-reference structure as it is rather than turning the listener into an inner class, because UpcomingBirthdayRunnable constructs it directly with its owner.

The rename is not local. UpcomingBirthdayRunnable reads owner.this$0 for every view and for the adapter, so every one of those accesses has to move to owner.activity. GuestUserRegistrationActivity's subscriber has the same pattern and gets the same treatment. Its lambda$onNext$0 and lambda$onError$1 methods become handleNext and handleError, and GuestUserCallbackRunnable's calls need updating to match. The compiler catches anything I miss. The only test needed is that tapping a birthday still opens member details with the same recidentId and recidentName extras.